The actions file that drives the app under Robolectric cannot slide a control. Screens with a slider or seek bar therefore cannot be reached or checked through a script. Users want a one-line action, "slide ID", that slides the named control like the other actions do.

StartApp reads the actions file line by line and splits each line into words. It switches on the first word: click, type, item, back, wait, location and key. Anything else falls to the default branch, which throws IllegalArgumentException("unknown action: ..."). After each action it prints the screen texts and saves a numbered screenshot. Nothing in that switch can move a slider, so a script stops at any screen that needs one.

I want the new case to match the others: one word plus an ID, handed to a method on phone, the same way "key" hands its code to phone.key. The phone helper needs a slide(String) method, which I still have to check for or write. It has to find the view by ID, move it, and fail clearly when the ID is missing or the view cannot slide. I also have to update the class comment that lists the actions. A check should run a script with a slide line, confirm the screenshot and printed texts show the moved control, and confirm an unknown action still throws.